In multi-clip voice recording, the duration reported after clips are merged is wrong. No timer runs in that mode, so the figure does not reflect the merged audio. The length shown should match what the merged file actually plays. Separately, tapping Cancel in the second-style popup only hides the dialog and keeps the recorded clip, so a cancelled recording can still be treated as real. Closing the popup also only hides it, which can leave a window hanging around after its screen finishes. Cancel should discard the clip, and closing should actually dismiss the dialog while still letting it open again.

When `multiMode` is on, each new clip's `source_url` goes into `sourceUrls` and `AudioMerger.mergeAmrFiles` merges the whole queue. On success, the attachment takes the merged path but gets `duration` from `elapsedSeconds`. No timer runs in this mode, so that value does not describe the merged audio. I want to read the merged file's length in milliseconds through the audio-length helper, divide by 1000.0 and round, so the reported seconds match playback. Keeping a running total of per-clip durations would be the alternative, but it can drift from what the merge really produced. I still need to check what the helper returns when it cannot read a file, because a zero or negative value would turn into a bogus duration. If the merge fails, nothing here changes: the attachment keeps this clip's own path and length, and the queue keeps every clip.

In `show2`, the Cancel listener replaces the one set in `bindViews` and just calls `dismiss()`, which in turn calls `dialog.hide()`. The attachment survives that, so a clip the user meant to throw away is still held. I'll set `attachment = null` before dismissing. I won't route Cancel through the full cancel branch of `onClick`, because that listener is swapped out on purpose.

Both `dismiss()` and the end of `onClick` call `hide()`. Hiding leaves the window attached, which probably leaks when the host screen finishes. Switching both to `dialog.dismiss()` removes the window, and the dialog object stays, so `show2` can call show on it again. I should confirm `show2` doesn't depend on any state that `hide` used to keep. Tests should check three things: the merged duration in multi mode matches the file's real length, Cancel in `show2` leaves no attachment, and the dialog can be reopened after it has been dismissed.